Home banners after the first one do not open what the backend set for them. Every banner past index 0 gets its adType overwritten with test values, and for some its image as well. A tapped later banner should go where its backend-sent adType says, just as the first one does.

In MyBannerEx, initViewpager loops over the list it gets and, for every i above 0, calls initTest before building the BannerFragment. initTest sets adType to i + 5, and for indexes 1 to 4 it also replaces urlImg. So only the first banner keeps what the backend sent. The second banner's adType 3, for example, becomes 6, and a tap opens whatever 6 maps to. The fix is to stop calling initTest from initViewpager. Guarding the call behind a debug flag would only keep test data on the real path, so I would rather not do that. I keep initTest itself and change its doc comment so it no longer says initViewpager skips only index 0; it should now say that initViewpager does not call it.

The test should feed two banners with different adTypes and wait until two dot views exist. It should then tap the image of the second fragment, which is exactly the index the old code rewrote. With adType 3 it should assert that ShiwenShangXiActivity opens. This assumes adType 3 routes there, which I still need to check in the banner fragment's click handling.